Code reading results out of job files has to downcast everywhere. To get a ComparisonResultDetail from a ComparisonResult, or the ConfigurationArchiveJobVersionDetail from an archive version, you must cast the value returned by getChangeJobResultDetail(). ConfigComparator.compare() also needs a cast before the result can be used as a ComparisonResult. These casts clutter tests and tools and hide type errors until runtime. Each result type should hand back its own detail type directly.

Right now getChangeJobResultDetail() on ComparisonResult and ConfigurationArchiveJobVersion is typed as the general detail. Every caller therefore casts, to ComparisonResultDetail for comparisons and to ConfigurationArchiveJobVersionDetail for archive versions, before it can reach getTargetResults(), getConfigComparisonJob() or getConfigurationPropertyArchive(). compare() has the same problem, so each caller casts it to ComparisonResult. The casts carry no information, because a comparison result always carries a comparison detail. The real fix is in the model. Each concrete result should narrow its getter to return its own detail type, and compare() should narrow to ComparisonResult. Java allows covariant returns, so the change stays compatible for code that still uses the base type. The other option, a helper that casts once, would keep the lie in the API. I still need to check how the EMF model and the generated code declare the return types, and whether the setters or the eOpposite references need matching type changes.

In this test, the casts on the loaded version's detail and on the loaded comparison result's detail go away. The casts on getResults().get(0) stay, because that list is still typed generically. Imports that become unused, such as ComparisonResultDetail in several runners and tests, get dropped. The same cleanup is needed across the archive rule tests, the comparison tests and the export and import runners. The test should confirm that a round-trip load still yields a typed detail, that the archive properties are intact, and that the detail points back to its comparison job.